When the push controller gets a cohort change and reading the stored cohort fails, the error is silently swallowed and the topic update is skipped with no trace. Failures should be logged, with the incoming cohort name and error message, so missed push topic updates can be diagnosed.

Inside PushController's onCohortChanged(newCohort) callback, I subscribe to cohortUseCases.getCohort(). On success it builds a Cohort2 from newCohort, the old adUnits and transactionValues, and a fresh Date, then forwards it to the two-argument onCohortChanged. The error consumer is an empty lambda. So if the stored cohort can't be read, nothing happens: the new cohort is never applied to push topics and nobody knows why. The empty handler also prevents RxJava from routing the error to its global handler, which is probably why it was written that way, but it costs all visibility.

I'll keep the subscribe-with-error-consumer shape and put a DrarotoLogger.error call in the handler, imported from app.core. The message names newCohort and includes error.message. I'm not adding a retry or a fallback cohort. Building Cohort2 without the old adUnits and transactionValues would mean inventing data. A test should make getCohort() emit an error and check that exactly one error is logged mentioning the cohort name, and that the two-argument onCohortChanged is not called.